Other code expects the now-playing vinyl screen's binding to offer an album art view, alongside the existing action image alias for the indicator. Today that view is reachable only as the vinyl image, so shared now-playing code cannot address it. It should also be reachable as album art.

FragmentNowplayingVinylBinding holds ivPlayingVinyl, the ShapeableImageView that shows the spinning record. It already exposes ivVinylIndicate under a second name, actionImage, by pointing a second field at the same view in the constructor. Code that works across now-playing layouts probably looks for a field named albumArt. This binding has no such field, so that code cannot use the vinyl screen the same way it uses the other screens.

I'll follow the actionImage pattern. I'll add a public final ShapeableImageView albumArt and set it to this.ivPlayingVinyl in the constructor. That way there is one view, no duplicate inflation, and no new lookup. Renaming ivPlayingVinyl would break the code that already uses it, so an alias is the safer choice. The callers that should use albumArt still need a look to confirm they compile against it. A test should check that albumArt and ivPlayingVinyl are the same instance after bind.